The screen-size setup in the `NobsInitial` fragment, which fills `AppSettings` with column, row, item and grid sizes, is hard to follow. The local names say little or mislead: a pixel value called `dp`, display metrics called `config`, and cryptic names for the tab bar height and the usable width and height. Several casts do nothing, and one value is divided by 1. Anyone checking the grid layout maths has to decode all of this first. The code should read plainly, and every value it writes to `AppSettings` must stay exactly the same.

The block computes a status bar height from the system `status_bar_height` dimension. When the system does not expose it, it falls back to 25dp converted to pixels. It then reads the display metrics into `AppSettings.screenWidth`, `screenHeight` and `screenRatio`. It subtracts margins from the width. From the height it subtracts the status bar, toolbar, tabs, margins and bottom bar, then divides each result by three to get the column sizes. On P and later, a status bar taller than 100px is left out of the height. The arithmetic is sound. The naming is the problem. The fallback is stored in `dp` even though it is already in pixels. The `DisplayMetrics` object is called `config`. The tab bar height is `tabsNoHegModif`, and the usable extents are `screenWidthDtd` and `screenHeightDtd`. Each name makes a reader stop and work out what it means.

I will rename them to describe what they hold: `fallbackHeight`, `metrics`, `tabsHeight`, `availableWidth` and `availableHeight`. I will update every use, including the P-and-later branch and the `screenHeightGridSwipe` sum. I am keeping `screenHeightGridSwipe`, `widthModifier` and `heightModifier` as they are. Their meaning is clear enough, and the comments already explain them. I am also leaving the `AppSettings` field names alone. Other code reads those fields, so renaming them would reach well beyond this fragment.

Next come the redundant casts. `(float) screenWidthDtd / 3f` already promotes the int to float because the divisor is a float literal, so the explicit cast adds nothing. The same holds for the column height and the `screenHeightGridSwipe` division. `1.5 * (float) itemWidth` is done in double anyway, because `1.5` is a double literal. Dropping the float cast there actually avoids one extra int-to-float step. `gridBase = (int) (screenWidth / 1f)` converts to float and back only to divide by one, so it can simply be `screenWidth`. Two of these edits change the conversion path, but not the result: int-to-float is exact for integers up to 2^24, far beyond any screen dimension. So the values written to `AppSettings` stay identical.

I considered going further, for example merging `widthModifier` and `heightModifier` because they are computed from the same expression, or pulling the sizing into a helper. I am not doing either. The two modifiers describe different axes, and keeping them separate leaves room for them to diverge. A helper would widen the change beyond what a readability pass needs. Some other classes get the same kind of tidy-up at the same time, such as renamed parameters and dropped redundant casts. This fragment's change stays purely local.

No behaviour should change, including the edge cases. A negative `resourceId` still uses the fallback. The `statusBarHeight > 100` check on P and later is untouched. All the truncating `(int)` casts except the one on `gridBase` still sit in the same places, so rounding stays identical. Nothing outside the fragment needs to change.

A test should pin the `AppSettings` outputs for fixed display metrics and dimension values. The comments give concrete cases. A 1080px-wide screen with a 4px `subiMargin` should give `columnWidth` 352, `itemHeight` 528 and `gridWidth` 360. `rowHeight` should come out larger than `columnHeight` by a third of the tab bar height, give or take truncation. Running the test before and after the edit confirms the refactor is value-preserving, including one case with a status bar taller than 100px on P or later.